The messaging exception classes (MessagingException, DeliveryException, RecoverableException, ConfigException and related ones) now sit in a dedicated exception subpackage of the messaging API, and the Trace helper now sits in the implementation's own util package instead of the SPI. The IAIK HTTP transmitter and its sibling transport and queue classes still point at the old locations. They need to follow the new layout so the module compiles again and the Javadoc references stay correct.

Right now IAIKTransmitter imports ConfigException, DeliveryException, MessagingException and RecoverableException from com.sap.engine.interfaces.messaging.api. It imports Trace from com.sap.engine.interfaces.messaging.spi. The exception types are now grouped under the api.exception subpackage, and Trace is meant to come from com.sap.engine.messaging.impl.util. Because of that, these imports no longer resolve to the intended classes. The same pattern runs through the other HTTP transmitters, the JMS transmitter, the queue consumers and the protocol exception handler, so I'm applying one consistent rewrite everywhere.

I could switch to wildcard imports or fully qualified names in method signatures. Explicit per-class imports keep the file's existing style and keep the change mechanical. The other SPI imports stay exactly as they are, since only the exceptions, RetryMode and Trace moved. Those are Credential, CertificateCredential, Endpoint and the rest of the transport package.

The Javadoc @exception tags on doTransmit and transmit spell out the fully qualified old name of MessagingException. They compile either way, but they would point readers at a package that no longer holds the class, so I'm updating them too. I'll probably grep for any other fully qualified references to the old api exception names or to spi.Trace in strings, comments or reflection.

For verification, the main check is that the module compiles cleanly. Existing transmitter tests should also still see DeliveryException and RecoverableException thrown with unchanged semantics, since only package names are affected.